Screens call the networking helper through several different names for the same kind of call, and they go through the application object in some places and the network utility in others. The callback types are also mixed. The map screen should use the same JSON-post and encrypted-post calls as every other screen, so that the call style is uniform and easier to maintain.

Right now the map screen sends its adcode request with sendRequest and its location request with sendSecureRequest. Both calls go through ValdaraApplication.getNetworkUtils(), and both take a NetworkUtils.ResponseCallback. Other screens do the same thing with postJson, requestJson, sendPost, or postEncryptedSimple. Some reach the helper through getInstance() and others through getNetworkUtils(). The listener types are mixed as well, split between ResponseCallback, JsonCallback and ResponseListener. The team is settling on getNetworkUtils() with postJson, postEncryptedSimple or getJson, plus ResponseListener. In this file that means the plain request becomes postJson and the encrypted one becomes postEncryptedSimple. The anonymous classes only override onResponse(JSONObject), so their bodies need no change, including the guards against views that are already gone.

I pick the encrypted variant on purpose for the location call so that it stays encrypted. It should not fall back to a plain post. I still need to confirm two things. First, that postEncryptedSimple wraps and unwraps the payload the same way sendSecureRequest does, since the handler accepts data either wrapped or at the top level. Second, that ResponseListener declares the same callbacks, including any error method that the handlers rely on. The same renaming goes on across MainActivity, PlusMemberActivity and the other screens. A test should check that each request still reaches the same URL with the same body and is encrypted where it was before.